When the play panel dialog closes, the host activity's window can stay dimmed instead of returning to normal. The restore step resets the alpha to 1.0 but leaves the activity in a dimmed state. Closing the dialog should fully restore the activity's normal appearance.

In PlayPanelDialog, the restore routine reads the activity window's attributes, sets attributes.alpha to 1.0f, and then calls addFlags with FLAG_DIM_BEHIND before applying the attributes. The comment says this step undoes what dimBackground did. Adding the dim flag again is backwards for a restore. Whatever dimAmount is in effect probably keeps darkening the screen behind the activity window, so the activity never looks fully normal after the dialog goes away. The fix is to call clearFlags with FLAG_DIM_BEHIND in the same place, keeping the alpha reset and the setAttributes call as they are.

I am not changing dimAmount or rearranging the method. With the flag cleared, the dim amount has no effect. The SDK 18+ branch, which clears the overlay layers on the dialog's root view, stays as it is. A check should pin down that after the dialog is dismissed, the activity window no longer has FLAG_DIM_BEHIND and its alpha is 1.0.